The null-argument guards in our Rx lambdas call a helper class and methods whose names are unclear. OnboardingBannerDataFunction, SwitchConsumer4, RecordFunction, the search functions and others all call the same two opaque methods, so a reader cannot tell whether a line checks a parameter or an expression result. A few logging calls, such as the one in SwitchConsumer4, have the same problem. The guards should read as what they are, with the behaviour unchanged: the same labels, the same order and the same failure points. This matters because these checks decide where a null stops a stream.

In OnboardingBannerDataFunction.apply, the code checks the captured view model under the label "this$0" and the incoming EhrModel under "ehr". It then assigns appointmentPatientData and builds the observables. Three results get a second kind of guard: the feature-toggle observable, the combined vaccinations observable and the banners observable. Both kinds of guard go through Pvk6qLVSVxIpgENJS5QieSWaeF3. The method y61wN2d5JekZpCxk2eKuJ8mngVO2Y is used for parameters and captured values. The method iIilfuZaFlSg5L1puZ is used for expression results. Nothing at the call site says which is which. You only learn it from the label strings and from where the call sits.

The logic itself is fine. The cost is in reading and review. The comments in this file reason about when things fail. One says appointmentPatientData is assigned before any stream is subscribed. Another says a null connection stream fails before the combination is built. To check claims like these, a reader needs to see at a glance that a line is a null guard and what it guards. The same two opaque calls repeat across SwitchConsumer4, DispatchingFunction5, ErrorHandlerCallback, RecordFunction, AppointmentSearchFunction and SearchExaminationsFunction. So I want one readable home for them, NullChecks, with checkNotNullParameter and checkNotNullExpressionValue. The Timber.iWxGtQnFK3Ejj4XQu0 call in SwitchConsumer4 becomes Timber.e in the same pass.

I considered rewriting the guards by what the labels look like. Treating "selectedEhrId" as a parameter check would seem natural. I am deliberately not doing that. The mapping stays strictly mechanical: every y61wN2d5… call becomes checkNotNullParameter, and every iIilfuZa… call becomes checkNotNullExpressionValue. That holds even where a label reads like a parameter, as in DispatchingFunction5, RecordFunction and the two search functions. If I reclassified any of them, the exception message would change, and this would stop being a pure renaming. I also keep the argument order as it is, label first and value second, and I keep every label string byte for byte. That includes the truncated forms with the \u2026 ellipsis and the embedded newlines, such as "combineLatest(\n …hasVaccinations\n }".

I need to confirm that the NullChecks methods throw the same way the old ones do, with the same exception type and the same message wording. Otherwise call sites or tests that match on the message will behave differently. I also need to confirm that Timber.e is the overload that matches the old call with a Throwable argument. Because other files use the same helpers, I will search the whole project for any remaining references to the old names, so the rename is complete and does not leave two spellings behind.

Two things in this file should stay exactly where they are. The "ehr" guard runs before appointmentPatientData is assigned, so a null record throws without touching the view model's state. The guard on bannersObservable covers both branches of the needConfigurableBanner choice: the real stream and the observable of EmptyList. The ordering of statements stays the same, so the comment about assigning on every apply before subscription remains true.

For tests, I want to pin down four behaviours. Calling apply with a null EhrModel throws, the message names "ehr", and appointmentPatientData is left unset. A view model that is not null with a valid record produces a combined observable without throwing. In SwitchConsumer4, the error case still logs the throwable and moves patientState to Tertiary. In ErrorHandlerCallback, a null argument array still fails on the "it" label. A test that checks the exact messages for a parameter failure and for an expression failure would catch any drift in the new helper.